Image objects created through Realm lose field values assigned in their constructor, even when the object is being built with default values accepted. Also, two proxies pointing at the same stored row can compare unequal. Defaults should be kept when allowed, and equality should be reliable.

Right now `dropDefault()` returns true whenever `proxyState.isUnderConstruction()` is true, so every setter guarded by it discards writes made during construction. It never looks at `proxyState.acceptDefaultValue`, so constructor-assigned defaults vanish even when the caller asked to keep them. I want `dropDefault()` to return true only when the object is under construction and defaults are not accepted. Setter `b` needs different handling. It probably backs the primary key, and that value should be ignored during construction in every case. So `b` has to return early on `isUnderConstruction()` directly, not only through `dropDefault()`. The other guarded setters get the new behaviour through `dropDefault()` itself.

`equals` currently compares tables with `==`. That probably fails when the two rows are reached through different `Table` instances for the same table. I compare the table names instead and handle a null name on either side. The realm path and object key checks stay as they are. Tests should check three things. Constructor defaults survive when `acceptDefaultValue` is set. `b` is still ignored during construction. Two proxies for the same row through separate table handles compare equal.